The approval list interactor, like the other interactors in the VIPER screens, refers to its base class and reactive return type through unclear one- and two-letter names such as `a` and `u`. The code is hard to read and review. It should use the real library types, so its signatures match the contracts and read plainly, with no change in behaviour.

Right now `ApprovalListInteractor` extends `a()` imported from `e.g.a.a.b.a`. Its three methods, `approveCampaign`, `deleteCampaign` and `fetchUnapprovedCampaigns`, return `u<...>` from `f.a.u`. The bodies are fine as they are. Approval sets `campaign.approved = true` on the passed object and sends a full update. Deletion passes only `campaign.id`. Fetching calls `getUnapprovedCampaigns`. The trouble is the names. Judging from how the neighbouring interactors are being rewritten, `a` is probably Moviper's `BaseRxInteractor` and `u` is RxJava's `Single`. So I will import those by their real names, extend `BaseRxInteractor()` and declare `Single<Campaign>` and `Single<List<Campaign>>`. I will leave the bodies alone.

This is not a local fix. `ApprovalListContract.Interactor` has to declare `Single` too, or the overrides won't compile. The `Api.quanolioShopApi` methods probably need to return `io.reactivex.Single` as well, and I should check them. The same pass is happening in `CampaignsInteractor`/`CampaignsContract`. A test can pin down that `approveCampaign` still sets `approved` on the object it was given before the call goes out.